The help details screen's view binding resolves its toolbar ID through an unrelated ad-adapter package's R class (R.id_2.toolbar). Binding should use the app's own resource IDs. A toolbar that cannot be found makes the binding fail and breaks the screen.

FragmentHelpDetailsBinding imports com.ironsource.adapters.aps.R and looks up the toolbar with R.id_2.toolbar before calling ViewBindings.findChildViewById. The id_2 nesting is unclear, and nothing guarantees it holds the same integer the inflated layout assigns to the AppToolbar. If the value differs, findChildViewById returns null, the code breaks to missingId, and the binding throws instead of returning. The comment above the lookup says the ID comes from another package's R class, but this binding belongs to the app. So the fix is to import ru.melronia.threads.downloader.R and use R.id.toolbar, not hunt for some other third-party constant that happens to match.

FragmentHelpMenuBinding has the same bad import and R.id_2.toolbar lookup, so it needs the same fix. Other bindings in the package probably do too and still need checking. Once the import is switched, every other R.id reference in this file resolves against the app's R. Each of those needs checking for a matching ID. The outdated comment should be corrected or dropped. A test should inflate fragment_help_details and confirm bind returns a non-null toolbar without throwing.